Tests that open MainActivity after a login each start the screen their own way, and most do not wait for the status panel's first relay refresh to finish. Because Robolectric still delivers a late broadcast to a receiver that has been unregistered, this leaves tests flaky. Every such test should open the screen consistently and only continue once that refresh is done.

Right now each test class builds MainActivity itself with Robolectric.buildActivity(...).setup().get(), and each waits in its own way. ReadersTest waits until the stored relays number 4. UsersTest waits until no OkHttp calls are running. LoginTest, ScheduleTest and SettingsTest do not wait at all, and SessionTest's mainAs returns straight after open(). The status panel starts a relay refresh as soon as it comes up. Robolectric still hands the resulting broadcast to a receiver that was unregistered after the broadcast was sent, which a device would not do, so a test that moves on too early can be disturbed by that late delivery.

I will put one opener on AppTest that builds the activity and then waits. The wait has to cover both conditions: the DB holds as many relays as unit.relays() reports, and RestService.client's dispatcher has no running calls. Using the unit's own count is better than a hard-coded 4. I will also make the wait callable on its own, so SessionTest can use it after its own open(). Once that is in place, the per-class Robolectric imports are no longer needed.